Ending a shift with equipment leaves things behind that should not be there. When a piece of equipment is saved for a site, that site ends up listing every piece of equipment in the local store, including other sites' equipment. The signature images that are read to be sent for the chosen equipment stay open afterwards. And after the shift end, the assignments are cleared from the device, but their questions are not. Each site should list only its own equipment, the signature files should be released once they are read, and a finished shift should leave no assignment data behind.

Right now, saving a single equipment record in EquipmentRepository puts it in the equipment box and then calls addAll with the box's entire contents on the site's equipements relation. This is harmless only while the store holds a single site's equipment. Once another site's items are stored, they get attached to whichever site is being saved. The simpler fix is to add just the equipment being stored. Rebuilding the relation from a query filtered by site would also work, but the caller already has the one record that belongs to the site. In ImageUtils, the input stream opened through the content resolver to decode a signature is never closed, so every signature sent for a chosen card leaves a file descriptor pointing at it. Also, resetBoxStoreBeforeSync empties assignmentsBox but not assignmentQuestionBox, so questions from earlier downloads pile up and no longer belong to any assignment.

While I am in the sync code, the end-of-usage update runs whenever a record is locally updated. That includes records whose create call failed and that are therefore still marked locally created. The end should wait for the next sync in that case, so the update condition also needs to exclude records still flagged as locally created. I also want the compression format in ImageUtils to match the "data:image/png" prefix that is already written in front of the payload.

The shift-end test should cover all three symptoms. Before choosing equipment, I give the fixture's SITE0002 an extra item, EQ0004, so the store really holds another site's equipment. After the signature is saved, I check that SITE0001's equipment ids, sorted, are exactly EQ0001 through EQ0003. The test uses single on the site lookups, so it also fails loudly if the fixture does not have exactly one of each.

For the open files, I read the symlinks under /proc/self/fd. Some descriptors can vanish or be unreadable while I list them, so each readlink is wrapped in runCatching. Then I assert that no checked equipment's signature, compared by canonical path, appears among the open targets. Comparing canonical paths matters because the descriptor links resolve to real paths. This check relies on a Linux-style /proc, which holds on the device the instrumentation runs on. At the end of the shift, after the server-side assertions, I assert that both assignmentsBox and assignmentQuestionBox count zero.